Several Robolectric test classes in the app's test suite (AiTest, BoardTest, ScriptsTest, LoginTest, and probably others) each carry their own private copy of the same small helpers. One waits for the next started activity and returns its intent. Another waits for the latest dialog to be showing and returns it. ScriptsTest also keeps its own view-tree finder. The copies are identical and drift risk grows with every new test. The shared Host test utility should offer these waits once, and every test should use that single version. Test behaviour must not change.

Right now each test class defines a private nextStarted() that calls Host.waitUntil until app.peekNextStartedActivity() is non-null and then returns app.nextStartedActivity. Many also define a private latestDialog() that waits until ShadowDialog.getLatestDialog() is showing and returns it. AiTest, BoardTest and ScriptsTest have both. LoginTest has nextStarted. ScriptsTest also keeps a private recursive find(root, type, test), which duplicates Host.find, and Host.find is already used elsewhere, for example in LoginTest and AiTest.

These are all copies of one pattern. The cause is that Host already owns waiting (waitUntil, settle) and view lookup (find), but not these two waits. So each new test file re-declares them. I want them to live on Host next to waitUntil, with the same semantics, so call sites just read Host.nextStarted() and Host.latestDialog().

An alternative is an abstract base test class holding the helpers. Every test already leans on the Host object for server access, login, screenshots and settling, though, so adding to Host is the consistent choice and needs no inheritance changes. Host has no per-class `app` property. It has to get the shadow application itself, the same way the tests do: shadowOf(RuntimeEnvironment.getApplication()). Each call should fetch it fresh rather than caching it, because Robolectric recreates the application per test.

Edge cases are few. nextStarted must still consume the intent, by calling nextStartedActivity and not just peeking. Tests depend on that, for instance when AiTest calls it in sequence to check ReportActivity and then EditInscriptionActivity, and when AiTest discards a result just to advance the queue. latestDialog must still wait for isShowing, not just for non-null. BoardTest's closeTip and the picker sheets depend on the dialog actually being up. BoardTest's shown(), which picks the last showing dialog from getShownDialogs, is different logic and stays local. So does the loop `while (app.nextStartedActivity != null) continue`, which drains the queue rather than waiting for something.

Beyond adding the two functions to Host, I replace every call site in AiTest, BoardTest, ScriptsTest and LoginTest and delete the private copies, including ScriptsTest's find. I also need to check the other test classes for the same duplicates. The now-unused imports need a look: Dialog, ShadowDialog, Intent, ViewGroup. Some are still needed by shown(), by open(type, intent), or by openCreate's default Intent(), so only drop what the compiler flags as unused. In each class `app` is still needed for the drain loops, so it stays.

This is a pure refactor. The existing tests are the verification: they should pass unchanged, and their screenshots should be identical. If a test starts failing with a timeout, that would point to the Host version peeking at a stale shadow application or skipping the isShowing check.